When a batch detail line is marked as excluded, or its exclusion is reverted, the batch header total comes out wrong whenever the line's amount to be paid is not below its bill balance, for example a line paid in full. The batch total is negative, so excluding a line should move the total toward zero by whatever the line was to be paid: its amount if given, otherwise its bill balance. Reverting should move it back by the same figure. Today that one case moves the total the opposite way, so the batch stops matching its lines.

In the exclude branch, where the old flag is empty or NO and the new flag is SI, the code works out _Y_EXCLUDE_AMT from _Y_FILE_TOTAL in one of three ways. If the new amount is below the bill balance, it adds the amount. If the amount is empty or zero, it adds the bill balance. In the remaining case, probably an amount at or above the balance, it subtracts the amount with op_sub. The existing comment shows this: with a total of 1000 and a balance of 300, it gives 1100, 1300 and then 500. The revert branch, old flag SI and new flag empty or NO, mirrors this with the signs flipped, and it has the same odd case out using op_add. The count moves by one either way, and that part is correct.

The batch total is stored as a negative figure. Taking out what a line was to be paid therefore means adding it, and restoring it means subtracting it. Two of the three cases already follow that rule. Only the not-below-balance case breaks it, so the fix is to flip that single operation in each branch: op_add when excluding, op_sub when reverting. I am not changing the comparison against the balance or the choice between amount and balance, because those already pick the right figure. The worked examples in both comments need rewriting with a negative total. With a total of -1500 and a balance of 1000, excluding gives -900 for an amount of 600, -500 for an amount of 1000, and -500 when the amount is empty. Reverting from -500 gives -1100, -1500 and -1500.

A test should take one line from NO to SI and back. The batch starts with a count of 2 and a total of -1500, and the line's amount is 1000, equal to its balance. Excluding it should leave the header at a count of 1 and a total of -500. Reverting it should restore a count of 2 and a total of -1500, while the other header fields stay unchanged. Covering the equal-to-balance case matters because that is where the wrong sign showed up.